On narrow screens around 320dp wide, the rating question in the survey draws its five stars wider than the survey panel, so the last stars are clipped or run past the panel's padding. Every star should show inside the panel and still take taps.

SurveyRatingView currently builds each option's bar as a plain RatingBar(context). That uses the default rating bar style, whose stars are 57dp each according to the note I'm writing. With numStars set from option.getMax(), or 5 when the max is zero or less, five of those stars don't fit the panel on a 320dp screen. I could shrink or scale a custom drawable, or cap numStars. Instead I'll take the platform's android.R.attr.ratingBarStyleIndicator, whose stars are 38dp. That style makes the bar read-only, though, so I need setIsIndicator(false) to keep it tappable. A larger getMax() could still overflow, and this change doesn't fix that.

In SurveyTest, after reaching the rating question and idling briefly, I'll check that numStars times the progress drawable's intrinsic width fits within the bar's width less its padding. I'll also check that the bar sits inside its parent panel's padding, and only then set the rating to 4.